When a picked image can't be handled, PickedImageTask shows its error message through the project's app.ui toast extension. Other screens are moving off these app-specific toast wrappers. This class should show the same short error toast through the standard platform API, so it no longer depends on that helper.

Right now the catch block in PickedImageTask casts owner.activity to AppCompatActivity and calls the toast(R.string.error_select_image) extension from app.ui, then shows the result. That is the only thing tying this class to the app.ui toast import. The sibling GalleryPermissionCallback and the crop, widget and paywall classes are being moved to android.widget.Toast in the same pass. So I'll use Toast.makeText with the same activity cast, the same string resource and LENGTH_SHORT, which is probably what the extension used anyway. I'll swap the import to match.

The behaviour should stay the same. Any exception while reading the result still shows one short toast. A cancelled pick still does nothing, because the callback only runs when a URI is found. The cast to AppCompatActivity stays as it is. Once every caller is migrated, whether app.ui.toast can be deleted still needs a look. A test should check that a failing pick shows error_select_image as a short toast.